On a banner page opened with sharing enabled, the 分享 button in the top bar shows but does nothing when tapped, so users cannot share the activity page. Tapping it should open the share sheet with the page's title, description and address, the same as the share flow already does.

WebForLunboActivity shows its title_right button when "shareshow" is "1", and gotoShare() already builds the ShareBean and opens ShareToChoiceActivity. The click switch, though, only handles title_left (finish) and falls through to default for anything else, so the visible 分享 button has no effect. The test hides this because it calls banner.gotoShare() directly and never goes through the button. I'll add a title_right case to the existing switch that calls gotoShare(). That is better than adding a second listener, since the other top-bar actions already go through this switch. I should check that title_right really has this listener set. If it doesn't, the new case is never reached.

In LotteryShareTest I'll replace the direct gotoShare() call with performClick() on title_right. The test should check that the button is visible, that clicking it starts ShareToChoiceActivity, and that the offered bean carries the share title "春运活动" and the content "首页活动" followed by the page URL.